When the Secure Folder keyguard for a Smart Switch backup/restore request is already on screen, the gate activity can still start the backup service and finish without waiting for the user to authenticate. An invalid Secure Folder id should also stop all processing. Launching should happen only after the keyguard result comes back, or when no keyguard applies.

Today, when an intent reaches SmartSwitchGateActivity, a secure device whose keyguard is not yet shown gets showKeyguard with REQUEST_KEYGUARD. Every other case falls into the else branch, which calls startSmartSwitchBnrService and finish. That includes a secure device where isKeyguardShown is already true. The comment says the activity should not prompt a second time and should wait for onActivityResult, but the else branch launches the service anyway, skipping authentication. I am narrowing that branch to run only when the keyguard is not shown. A shown keyguard then does nothing here and leaves the work to the result callback. Separately, the invalid-id check logs and calls finish() but keeps executing, because finish() does not return. So it goes on to log KEYGUARD_SHOWN and probably reaches the same launch logic. An early return fixes that.

The edge case I care about is a relaunch or second intent while the keyguard is up. It should neither prompt again nor start the service. A test should pin down three things. With isKeyguardShown true on a secure device, startSmartSwitchBnrService is not called and finish is not called from this path. With a non-secure device and no keyguard, the service starts. With an invalid secureFolderId, nothing after finish runs. I still need to confirm that onActivityResult starts the service and finishes on success. Otherwise the activity would be left open after authentication.